The device list screen works, but its code is hard to follow. In the response callback the second argument is called `responseCode`, yet it actually holds the request code chosen when each `ApiRequest` is built: 0 for add, 10 for delete, 1 for the list load. That name makes the routing look like it depends on an HTTP status. Other names are terse or unclear, such as `paras`, `qr` and `vs`, and there is an unused local variable. I want the screen to read clearly, with names that match what the values hold, and with no change in behaviour.

The screen sends three kinds of `ApiRequest`. The list load uses request code 1 and "GetDeviceList", the add dialog uses 0 and "AddDevice", and the delete confirmation uses 10 and "DelDevice". Each builds a `HashMap<String, Object>` named `paras`, registers the activity as listener and executes. The callback `onResponse(String url, int responseCode, String response)` then branches on `responseCode` being 0, 10 or 1. The comments already explain that the value is the request code passed to `ApiRequest`, so the parameter name contradicts the comment right above it. That mismatch is the real readability problem. Someone reading the branches would expect HTTP status values, not routing codes that the activity chose itself.

I am renaming the second parameter to `requestCode` and the first to `method`. The list request passes only a method name, with no URL. I still need to check in `ApiRequest` what it actually passes as the first callback argument. If it is always a URL, `method` would be just as misleading as `url` and I should choose a different name. Renaming parameters on an overriding method is safe in Java, because parameter names are not part of the signature. The override of the listener interface still matches, and the listener interface itself does not need to change. The bodies of the three branches stay as they are, and so do the comparisons against 0, 10 and 1.

The other renames are local. `paras` becomes `params` in all three request builders. The same keys go into each map, including the "PageCount" of 10000 for the list load. In the add dialog, `qr` becomes `scanButton`, and I have to rename it wherever it is used: where it is created, where its image and background are set, where it is added to the `RelativeLayout`, and where its click listener is attached. If I miss one, the file will not compile, so the compiler protects me here. In the adapter, `vs` becomes `statusParts`. That code splits a status string of the form "code-time" on "-". It takes element 0 as `statusCode`, and uses element 1 as `curStatusTime` only when the array length is greater than 1. A status like "2-" still yields an empty time.

In `filterDevices`, the local `myApp` is cast from `getApplication()` and never used, because the method calls the static `Application.getDeviceList()` instead. I am deleting that local rather than switching the code to use it. The static accessor is what the rest of the method relies on, and keeping two access paths would suggest they might differ. The only observable effect of removing the local is that the cast no longer runs. That cast could only fail if the app's application class were something else, and in that case the static call would probably be wrong anyway.

Some names stay as they are, such as `editparam` and `buttonparam` for the layout parameters and `curStatusTime`. They are understandable, and widening the change would make it harder to confirm there is no behaviour difference.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check three things. First, that a reply with request code 0 reaches the add branch, 10 the delete branch and 1 the list branch, and that any other code is ignored. Second, that the list request still sends ID, PageNo 1, PageCount 10000, TypeID 0, IsAll true and Language. Third, that status parsing still gives code 2 with an empty time for "2-" and splits "code-time" correctly.